The browser controller no longer lines up with the classes it calls. The loader, the page types, settings access, the message/dialog entry point, the cache and history helpers, and app state have all had members renamed, so the controller's calls and field reads now point at names that no longer exist. The controller needs to use the current names so the project builds again. Navigation, form submission, same-page reloads, the webapp prompt, start-page fallback, memory eviction and cancel should all behave exactly as they do now.

The controller runs the whole navigation path. It normalizes the URL, detects "type=webapp", reads whether the source page has unsaved form state, and builds an HttpRequest that uses type 28 or 1 and sends form data only for method 2. It then copies a frame-related value from the loader, and either reloads the current page, prompts for webapp credentials, or routes the request through a dialog or straight to the loader. Each step goes through members of other classes, and many of those members now have different names. So this is a name-alignment job only. Nothing in the logic should change.

I'm mapping each call to its current name. The loader's `setListener` and `restorePage` both become overloads of `showPage`. `stopAll` becomes `stopCurrentPage`, and `getFrameContext` becomes `currentPageUrl`, which feeds the request field that is now `tag` instead of `frameContext`. On the request, `primed` becomes `paused` and `addOptions` becomes `addOption`. `StringUtil.normalizeUrl` becomes `normalize`. `Settings2.getSetting` becomes `get`. The page flag is now `HtmlPage.dirty` in place of `PageView.pending`, and `getHeight3` on the session wrapper becomes `getViewHeight`. `AppState.currentUrl` is now read through `getCurrentUrl()`, and `isPageAttached` becomes `isStartPage`. `CacheCleaner.isCached` becomes `hasEntry`, `HistoryRecorder.record` becomes `enqueue`, and `clearFileInput` becomes `clearPasswordSlot`. The file cache singleton type now has the short name `fi`. That name is unclear, but it is what the class is called now. The other files in the same change follow the same pattern: PageLoader uses `Settings2.set` and `AppState.addTraffic`, and BrowserScreen uses `Settings2.get`.

The least obvious part is the message hub. `MessageHub.instance.post` had two shapes. One took a string and an argument array, used for dialogs 285 and 385. The other took three strings, used for the out-of-memory alert 350. These now map to two different methods on `ComponentBase.INSTANCE`. The array form goes to `createAndShow`, whose null third argument has to be cast to `PageListener`. The three-string form goes to `setTextAttributes`. I need to check both signatures before choosing, because with a null argument the overloads could resolve to the wrong method.

I'm deliberately not changing behavior. The short-circuit in the same-page reload condition stays exactly as it is. `releasePrimaryPage()` is called inside that condition, so evaluation order matters. The eviction branch for event 16 can still run the same detach check twice. The option constants (64, 2048, 8192, 8388608, 32784) and the setting indexes (12, 123, 110, 142) stay as they are. Some renames hint at different meanings, for example `isStartPage` versus "attached" and `clearPasswordSlot` versus "file input". I'm assuming these are the same methods under new names. I'll check their bodies before trusting that assumption.

Other parts of the project have to move together with this, or at least be confirmed. PageLoader needs to expose `showPage(DocumentView, long)` as well as the one-argument form, plus `stopCurrentPage` and `currentPageUrl`. HttpRequest needs `tag`, `paused` and `addOption`. AppState needs `getCurrentUrl` and `isStartPage`. Any other caller of the old names will probably fail to build in the same way and needs the same treatment.

Tests should confirm there is no regression on these paths. A request for the URL already shown, when the page is not cleanable and option 8192 is clear, reloads with option 8388608 and does not start a new request. A webapp URL that is not encoded marks the request paused and opens dialog 285 only when settings 12 and 123 are non-empty. With setting 110 set to "1" and setting 142 set to "None", the request goes to dialog 385 and not to `startRequest`. A start page with no cache entry falls back to the bundled start page unless a reload is forced. An OutOfMemoryError still brings up the 350 alert with its three strings.